Several fragment classes use cryptic one- or two-letter local names such as f, sf, b and s for the fragment being built, its argument bundle and the current song. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SearchTabFragment's pager adapter, getItem starts a local f as a songs fragment for the query. It then reassigns f by position: songs for 0, albums for 1, artists for 2. It returns f, so any other index also gets the songs page. The problem is readability, not correctness. The same terse style runs through the newInstance factories of SearchSongsFragment, SearchAlbumsFragment and SearchArtistsFragment, the widget fragments, and ArtistListFragment's adapter. I rename f and sf to fragment, b to args, and s to currentSong, in step across those files so the convention matches everywhere.

I am tempted to drop the redundant default plus case 0 in getItem, or to move it into a default branch. I leave it alone because this is meant to be a pure rename, and restructuring would blur that. A test should still check that each position, including out-of-range ones, returns the same fragment type as before.